The whitespace-splitting helper still sits in the old tika.words package and uses names that no longer fit: the class, its current-run accessors and its string helper. It should move into the com.drarorel.tika.asp.words namespace with clearer tokenizer-style names, so it matches the rest of the relocated words code.

The class splits a string into alternating runs of spaces and non-spaces. Only spaces next to another space form a space run, so "a  b c" yields "a", "  " and "b c". Its constructor checks the value with the StringUtil helper, stores the text and the trail flag, and it exposes the current run through getCurrent and isCurrentSpace. The logic is fine; the trouble is naming and placement. The package is tika.words, while the surrounding code is moving under com.drarorel.tika.asp.words, and the internal helper it uses is now StringUtil2. Calling the class a run reader with a "current" accessor also reads poorly next to a tokenizer vocabulary.

I rename the class to WhitespaceTokenizer and the accessors to getToken and isTokenSpace, and update the package and import. I keep the splitting body as it is, since only names change. Every caller of the old class and accessors must be updated; I still need to find those. A test should pin down that "a  b c" still comes out as "a", "  ", "b c", with the right space flag on each token.